In ExRecyclerView, the field holding the layout choice is called layerType, while the XML attribute that sets it is ExRecyclerView_layoutType. The mismatch misleads readers into thinking the field is about view layers. The field should carry the same name as the attribute, with behaviour unchanged.

Right now ExBaseRecyclerView declares a protected int layerType, defaulting to 0. It reads layerType from the ExRecyclerView_layoutType styleable attribute. In ExRecyclerView, that value drives two switches. One in getFirstVisibleItemPosition picks the layout manager cast: case 0 treats it as a LinearLayoutManager. The other, during view setup, picks the manager to install, with case 1 giving a two-column GridLayoutManager. "layer" has nothing to do with any of this; it is a layout type. The name is also easy to confuse with View's own layer-type concept.

I'll rename the field to layoutType at the declaration, where the attribute is read, and at both switch sites here. The default, the attribute lookup and the case values stay exactly as they are. Because the field is protected, I still need to search for other subclasses or same-package code that reference layerType, since they would stop compiling. A quick check should confirm that list and grid modes inflated from XML still get the same layout managers.